In the deep-link handler, the local variable that holds a link's key/value data is named `jsonObject1`. That name says nothing about what the variable holds, and it reads like a leftover copy of the `jsonObject` parameter. It is used all through `handleDeepLink`: it gets filled from query parameters, picks the path, and supplies search, action-URL and result values. So anyone reading the routing logic has to keep reminding themselves what it is. I'd like it to have a meaningful name, with behaviour left exactly as it is. This is part of a wider cleanup of numbered, placeholder-style names across the app.

Today `handleDeepLink` takes a nullable `jsonObject` and at once copies it into a mutable local, `jsonObject1`. The copy is needed because the function may create a fresh `JSONObject` when the incoming one is null and the URI has query parameters. It then puts each query parameter into that object. After that, the same local decides `path`. It checks "path", "af_sub1", "targetDeeplink" and "actionId" in that order. Later branches read "searchKey"/"searchValue", "actionUrl"/"actionPageTitle", and "bucket_id"/"category_ids" from it. It is the single source of all link parameters for the rest of the function.

The problem is only the name. `jsonObject1` says nothing about the object's role and invites confusion with the parameter `jsonObject`. I'll call it `linkData`, since it is the merged data for the incoming link. Other parts of this cleanup rename similar numbered identifiers to describe their purpose, such as `font2` to `font`, `clickableSpan1` to `termsCondition`, and `setBackgroundColor2` to `setBackgroundColor`. This rename follows the same idea.

I could also rename the parameter and drop the local, but the parameter is immutable in Kotlin and the function reassigns the value. So a separate `var` stays. Renaming the parameter `jsonObject` could affect callers that pass it by named argument, and I have not checked those. Keeping the parameter as is means the function's signature does not change. I'll also keep the "ala Scheme:" log prefix as it is, since only the interpolated variable changes, not the message text.

It has to be a purely mechanical rename inside this function. Every read and write of the local must move together: the log line, the null check that creates a new `JSONObject`, the `put` calls in the query loop, the path-selection chain, and the search, action and result branches. All of them should keep their null guards, key strings and order of precedence. The smart casts Kotlin applies after `linkData != null` should work just as before, because the variable stays a local `var` of the same type. I also need to make sure nothing else in the function is already named `linkData`, so I don't shadow or clash with it.

Edge cases hold only if the logic is untouched. A null `jsonObject` with no query parameters must still leave the local null, so the later guarded reads are skipped. A non-null object must still have URI query parameters merged into it and override existing keys. "path" must still win over "af_sub1", and so on down the chain. The `JSONException` handling around each lookup must stay where it is, so a malformed value is still logged rather than aborting routing.

For tests, a rename should not change behaviour, so existing deep-link tests should pass unchanged. If there are gaps, I'd pin down a few cases. A URI with query parameters and a null object should produce an object built from those parameters. An object with both "path" and "af_sub1" should choose "path". A search link should carry "searchKey" and "searchValue" into the resulting intent. A "result" path should build its query URL from "bucket_id" in preference to "category_ids". A successful compile plus these checks is enough to confirm the rename is complete.